The request classes for the auth endpoints (ValidateOtpRequest, SendOtpRequest, RegisterRequest and others) use the unclear annotation `fek` on their fields. They also call the unclear helpers `ivk.b` for null checks and `ivk.a` for equality. Anyone reading or maintaining these classes has to guess what those names mean. The classes should say plainly that each field is serialized under a given JSON name, that constructor arguments must not be null, and that equals compares fields null-safely. The wire names, validation and equality must behave exactly as they do now.

ValidateOtpRequest holds five final strings. Each one carries `@fek(a = "...")` with its JSON key: "action", "hp_email", "pwd", "fullname" and "otp". The constructor passes every argument through `ivk.b(value, "name")`, which is evidently a non-null check tied to the parameter name. equals chains `ivk.a` calls over the fields in declaration order and stops at the first mismatch. The behaviour is fine, but the names say nothing, so each reader has to work out the same meanings again.

The annotation's usage points to a Gson field-name annotation with a single `a` element. The two helpers line up with Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll switch to the real `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and add those imports. Writing new local wrappers would only bring back another layer of indirection. Each key string has to be copied over exactly, since "pwd" and "hp_email" differ from the Java field names. The parameter-name strings in the null checks stay the same, so error messages do not change. The equals chain keeps its order and short-circuiting, and hashCode is left alone.

ForgotPasswordRequest, SendOtpRequest, RegisterRequest, LoginGoogleRequest, AnonymousRequest, LoginFacebookRequest and ResetPasswordRequest follow the same pattern and need the same edit. Other users of `fek` or `ivk` probably exist and still need a check. A test should serialize each request with Gson and assert the exact JSON keys. It should also confirm that passing null to a constructor throws, and that two instances differing only in `otp` are not equal.